Electronic fence points currently carry no coordinates. A fence's point list can be built and passed across processes, but every point is empty. Callers need to set and read an x and y on each point so that fences can be added, changed and read back with real shapes.

Today FencePointBean is an empty Parcelable. It has a no-arg constructor and a Parcel constructor that reads nothing, and writeToParcel writes nothing. So a fence's polygon loses all its geometry, even though FenceInfoBean parcels the point list along with it. I plan to add two int fields, x and y, with plain getters and setters. The Parcel constructor will read x then y, and writeToParcel will write them in that same order. A mismatch in order would silently swap the axes or corrupt whatever FenceInfoBean reads after the list. I use ints because the fence manager test builds points from int pairs like 0,0 and 50,50. The class comment should say it is an (x, y) point.

The manager implementation probably has to copy these values into and out of the SDK's fence structures. That part still needs a look. The new Robolectric test should pin down the round trip. It adds a triangle and a square, then expects ids 1 and 2 and reads the triangle back as "1 1: 0,0 50,0 50,50". It then changes a fence and checks the updated points. A separate Parcel round-trip check of one point would also be cheap to add.